After a two-way sync, piping records and misc records that were sent and accepted by the server stay in the local queue. The server's copy is stored as well, so each record can show up twice and may be sent again on the next sync. The sync progress also never reaches 100%: the last step stops short of a full bar. Sent records should leave the queue once the server confirms them. Progress should run from 0 to 100 across all the sync steps. Together these let users trust that a sync has actually finished.

In the piping branch of `SyncService`, a successful send repoints the tasks and the working form to `supProjectAssetId` and then calls `addData` for the next step. The row that was sent keeps its "Created" status, so it stays in the queue. By the comments, the helper stores the server's row separately and deletes the sent one only once that row is stored. To let it drop out of the queue at once, I'll set its status to "Synced" through `updateCyvaTraCCStatus` before moving on. The misc branch's `onSuccess` only calls `addData`. Since the helper keeps the server's copy under its own id, I'll delete the sent `CyvaTraMisc` row there, on the same executor, before `addData`. Both steps should run before the next step starts, so the queue is already clean when it does.

The progress maths is the other fault. `index * 100 / modelsSize` uses integer division, and the index can never equal the count, so the last step never reaches 100. The index is the step's position in the full step list, repeated names included. So I'll measure it against that list's last position, `this.modelsSize - 1`, in both percentage functions. Just rounding up would keep a wrong denominator. One case still needs a look: a list with a single step, where the divisor becomes zero.

`ResultCallback.onSuccess` probably now takes a nullable `inspectionResults`, so the document-create override has to match it.

Tests should pin down three things against the stub server. The posted `ProgressEvent` values should end at 100. No sent piping or misc row should remain queued alongside the server's copy. The upload queue screen should show nothing left after the sync.